The web view layer still depends on the old bridge package. WebViewFactory holds and checks its model as bridge.WebAppModel, but the view model and the JavaScript bridge now live in the webbridge package under new names. The factory, and the web view it builds, should take the renamed view model so the route body can pass its model straight through and everything compiles against a single bridge package.

At the moment WebViewFactory imports bridge.WebAppModel. It uses that type for its model field, for the local copy it null-checks in invoke before building the view, and for the model parameter of its constructor. AppWebView, which the factory builds, is moving to take the renamed view model and to create the renamed bridge. The new route body creates a BridgeViewModel, keeps it in the composer, and passes it into the factory. If the factory keeps the old type, those call sites fail to compile. I could add a wrapper or an overload that accepts both types, but the old class is going away. A straight type swap keeps the one model instance shared across the route body, the factory and the view, and it leaves the rest unchanged: the constructor order, the checkNotNullParameter call for "model", and the other parameters.

Other code also needs a look. AppWebView's constructor and its getters need the same change. Its super(context) call has to come first, and its comment then needs to say that a null argument throws once the view is constructed, before any field is set. Any remaining references to the bridge package elsewhere, for example in MainActivity or the navigation setup, probably need renaming too. A test should confirm that a BridgeViewModel passed to the factory is the same instance AppWebView exposes through getModel, and that a null model still fails with the "model" parameter name.